The accessibility action override in RecyclerAccessibilityHelper names its action parameter `i10`. That name says nothing about what the value is and makes the click-handling branch harder to read. The parameter needs a meaningful name so the method reads clearly to future maintainers. Behaviour must stay exactly the same.

Right now performAccessibilityAction(View, int, Bundle) takes the action id as `i10`. It compares that value to AccessibilityNodeInfoCompat.ACTION_CLICK, calls activate() and sets didAction when they match, then passes the same value to the superclass. It returns true if either the superclass or the click branch handled the action. The logic is fine, but `i10` is an unclear name. A reader has to look at the comparison to learn that it is an action constant. Renaming it to `action` fixes that.

This is a rename of a local parameter only. It cannot change the override signature, because Java matches overrides on types, not names. I keep the existing comment about click returning true even when super returns false, since it still describes the behaviour. Nothing else in this method needs to change. The same readability cleanup is probably happening elsewhere too, for example the Intent variable in TopicActivity.startQuiz. An existing or simple test should still show that ACTION_CLICK calls activate() and returns true, and that other actions return only what the superclass returns.